When a user taps "attempt again" on a one-time test in the attempted-tests list, the check with the server does not work. The request does not carry the user's token, the API key and the quiz id under their proper names, so the server cannot tell whether the test may be retaken. The listener should also accept the bottom sheet the list actually opens. The wanted result: the check succeeds and the test opens, or the server's refusal is shown.

The click listener holds its sheet as `com.google.android.material.bottomsheet.h`. It is unclear what that type is. The adapter builds a `BottomSheetDialog` and hands it to this constructor, so the field and the parameter should be `BottomSheetDialog`. The listener only needs to close that sheet and read what it was given. In `onClick`, the one-time check fills a `CommonParams.Builder` with `add("token", adapter.token)`, `add("apiKey", ...)` and `add("quizId", quizId)`. Elsewhere in the project the builder is called with the value first and the key second, for example `.add(token, "token")` in the plans fragment. So the present calls probably use the literal names as values and the real values as keys. The map sent to `checkForOneTimeAttempt` then has none of the keys the server looks for.

I will swap the arguments at these call sites and leave `CommonParams.Builder` alone. Other callers already rely on its value-then-key order, and changing the builder would break them. I'd still check the rest of this listener for other `add` calls with the same mix-up. A test should click a row, tap attempt again on a one-time test, and then check three things. First, the sheet is dismissed. Second, the recorded request holds the signed-in token, "YOUR_API_KEY" and the quiz id under their proper keys. Third, the test screen starts with that quiz's key as `quizGuid`. A second test should cover a used-up test and check that the server's message is shown as a toast.